In the "Select" screen opened from a folder's menu, when the video library changes while the user is selecting (for example, a video that was checked gets deleted elsewhere), the selection should stay correct. Checked videos that are still listed should stay checked. Videos that were never checked should stay unchecked. The toolbar count should show only the checked videos that are still present. A vanished item must not keep counting, and the remaining choices must not be reset. Otherwise a later bulk action could act on the wrong videos.

The flow I need to cover starts in FolderVideoActivity. Its toolbar's menu_more action opens a popup, and the video_select item there starts VideoEditActivity with a list in video_recyclerview. Each row has an image_video_selector whose selected state marks a choice, and the toolbar title uses the video_select_media string with the count. When the library syncs, the list reloads from the store. I suspect the selection is either dropped or keeps pointing at the old entries, so a removed video still counts. I still need to check how VideoEditActivity rebuilds its adapter data on a library change.

The behaviour I want is to carry the selection across a reload, keyed by something stable such as the path. Entries that are no longer listed are pruned, and the title is recomputed from what remains. Clearing all choices on every change is simpler, but it would throw away work the user has done. Keeping a selection by row position is also unsafe, because positions shift once an earlier row disappears.

The test in HideVideoActivityTest pins this down. It builds the library through VideoScreens.library, which returns a FakeVideoStore, so I need that import. In Movies it opens Select, waits for three rows, and checks Alpine Lake and City Lights. It then deletes the City Lights file, calls store.removeVideo(3), syncs, and waits for two rows. The test then asserts that the title reads video_select_media with 1, that Alpine Lake is still selected, and that Harbor Walk is not.